A new document currently starts out with the wrong defaults. Its number format is seeded from the workspace path instead of the currency setting. Its date format, and the date format code that decides whether month names go into the XML, are read from a settings holder the rest of the application no longer treats as the source of truth. Default notes and sales text are also fetched through accessors that don't match what the note and sales records expose. New documents should pick up the application's current date and currency settings and their default notes and sales text. A file that fails to read in any way should count as empty rather than break the load.

Right now the Document2 constructor fills dateFormat from AppSettings.dateFormat and numberFormat from AppSettings.workspacePath. The second one is plainly wrong: a number format should never hold a filesystem path. The XML builder also reads AppSettings three times. It writes the global date format as a second date_format element after the document's own, and it checks AppSettings.dateFormatCode to decide whether to emit short month names for "C", full names for "F", or no months element at all. The report builders that change alongside this file also move shared state such as allAccounts from AppSettings to MainFrame. So Document2 should read dateFormat, dateFormatCode and the default currency from MainFrame as well, or it will drift from the rest of the UI.

The default-text loading has a similar mismatch. The notes come from noteDao.findByDefaultContaining(conn, type.toUpperCase()), and the sales value comes from salesDao.loadDefault(conn). Both call getText() on the result. The note record probably exposes its text as getLabel() and the sales record as getName(), so I'll switch to those. I'm keeping the upper-cased type lookup exactly as it is, because the default notes are keyed that way. The DatabaseException handling around this block stays as it is too.

The three file-reading paths all wrap FileUtil.readText(file) in a try that only catches IOException. If the read fails with anything else, the exception escapes and loading the document aborts. Every caller already guards the next step with content.length() > 0, or derives the extension from the file separately. So widening the catch to Exception leaves content empty and lets the existing "nothing to parse" path handle it. I considered narrowing this to particular runtime exceptions. But these blocks already treat a failed read as "no content", so there's little gained by being selective here. Swallowing silently is the existing behaviour, and I'm not changing that in this pass.

While I'm in the field declarations I'll type items as ArrayList<LineItem>, since it only ever holds line items. That makes the casts elsewhere in the class checkable. The constructor's raw new ArrayList() still assigns fine. I need to check that MainFrame actually exposes dateFormat, dateFormatCode and defaultCurrency as static fields, and that the note and sales model classes really have getLabel() and getName(). Otherwise this won't compile. Any other class still importing AppSettings for these values probably needs the same treatment.

A test should construct a Document2 and assert two things: numberFormat equals MainFrame.defaultCurrency, not a path, and dateFormat equals MainFrame.dateFormat. For the XML, it should set MainFrame.dateFormatCode to "c", "F" and some other code. It should then check that short month names, full month names and no months element appear respectively, with the match ignoring case. Another case should point a load at an existing file that can't be read and confirm that loading finishes with empty content instead of throwing. With a database fixture, the default notes for a type and the default sales entry should come through as the stored label and name.